An agent running offline, with no intra-DC system-auth private key configured, cannot even construct its system authenticator. Construction throws SYSTEM_AUTH_KEY_NOT_CONFIGURED, so startup of anything that builds the authenticator unconditionally breaks. Keyless agents should start normally. The missing-key error should surface only when a token is actually requested.

Today the IntraDCSystemAuthenticator constructor rejects a null privateKey immediately with SYSTEM_AUTH_KEY_NOT_CONFIGURED. It then checks, when jwtTokenGeneration is on, that the algorithm is one of JWT_ALGORITHMS. As I understand it, SecurityFrameworkAgentBroker builds this authenticator regardless of whether a key exists. For an offline agent, that means construction fails even though nothing will ever ask it for a token. The honest place for the missing-key failure is getAuthToken(), the point where signing is actually needed. I could change the broker to skip creating the authenticator when no key is configured, but that spreads null handling to every caller. Keeping the object always constructible and failing lazily is simpler.

So I move the null check to the top of getAuthToken(), before any timestamp or signing work. I also guard the JWT algorithm check with privateKey != null, because an unknown algorithm doesn't matter when there is no key to sign with. A short comment in the constructor should say why. Tests should pin down three things. Construction succeeds with a null key, even with an unsupported algorithm. getAuthToken() on a keyless instance throws SYSTEM_AUTH_KEY_NOT_CONFIGURED. With a key present, a bad algorithm still fails at construction with SYSTEM_AUTH_KEY_INITIALIZATION_FAILED.